The attach constructors on the MSMQ message proxy classes name their wrapped-object parameter inconsistently: "addr" in IMSMQMessageProxy and "impl" in IMSMQMessage3Proxy. "addr" also wrongly suggests an address rather than an arbitrary object. The parameter should have one clear, shared name across these proxies, so the generated API reads consistently.

IMSMQMessageProxy has two attach constructors. The public one wraps an existing java.lang.Object under the fixed IID "d7d6e074-dccd-11d0-aa4b-0060970debae". The protected one takes a caller-supplied iid. Both pass their argument straight to the Dispatch super constructor, and both call it "addr". The comments say these attach to an existing object, so "addr" misleads. IMSMQMessage3Proxy uses "impl" for the same role. I am settling on "obj" in both, since it matches the java.lang.Object type and says nothing false about the argument.

Only the parameter name and its use in each super call change. The signatures, the throws IOException clauses, the IID string and the comments stay as they are. Java callers bind by position, so nothing breaks. No test is needed beyond compiling. The other proxy classes in the project probably need a look for stray "addr" or "impl" names.